The ride map screen currently gets the standard action bar from its base activity, even though the full-screen map and its overlays have no use for one. The screen should open without any action bar, so the map fills the window as intended.

RideActivity extends BaseActivity with the no-argument constructor, so it gets whatever action bar behaviour the base class applies by default. That default probably puts an action bar over the map, which hides part of it and crowds the banners layered on top. The base class already accepts an ActionBarMode, so the fix is to pass ActionBarMode.NO_ACTION_BAR to the superclass constructor. I prefer this over hiding the bar in onCreate or changing the theme in the manifest, because it keeps the decision in the one place the base class already provides for it.

The mode type lives in the package named unnamed, so RideActivity needs a matching import. I still need to check how BaseActivity handles NO_ACTION_BAR, especially whether any toolbar code in this activity or its presenters expects a support action bar to exist and would now find it null. A UI test should confirm the activity starts without an action bar and that the map and banners still lay out correctly.